The community publish test covers only the happy path. Off wifi, the editor asks for confirmation and the user confirms. It never checks what happens if connectivity is lost between that prompt and the user's confirmation. We want a test showing that this case does not lose the post, and that publishing again once the network returns still sends it to the topic endpoint.

Right now the test in CommunityJobsTest clicks publish and waits for the AlertDialog that the editor shows off wifi. It then presses the positive button and waits until the local server has seen "/portal/topic". That proves the straight path only. A real user can lose the network while the dialog is open, and nothing checks that the editor copes with that or lets the user try again.

I'll extend this test rather than write a new one, because all the upload setup and the dialog wait are already in place. Before confirming, I'll take the ConnectivityManager, save the current active NetworkInfo, and set it to null through the Robolectric shadow. After the click I'll idle the main looper so any queued work runs. Then I'll restore the saved NetworkInfo and click publish again. The existing await on "/portal/topic" pins down the outcome: the post still arrives. I'm not sure whether the second publish shows the off-wifi dialog again, so that still needs a check. If it does, the test has to confirm that dialog as well. The finally block that resets fileUploadUrl stays as it is.